PreferenceUtil is imported from different packages in different screens (prefs, preference, helper). Analytics events are sent through two differently named calls, onEvent and onLabeledEvent. The app should use one PreferenceUtil location and one event-tracking call everywhere, so screens such as the fund assets tab stay consistent, compile against the shared API, and keep reporting the same events.

MyTradeFundFragment imports PreferenceUtil from com.dorvolin.a1.prefs. Other screens pull it from .preference or .helper, so the utility now lives in com.dorvolin.a1.common and every importer has to point there. The fragment also reports two taps through Analytics.onEvent: the FAQ entry with category "交易基金", action "资产Tab", label "常见问题", and the trade-statistics entry whose label is "交易统计" followed by FundSession.getUserId(). Analytics is moving to a single trackEvent call that takes both the two-argument and three-argument forms, and it replaces onLabeledEvent too. So here I only swap the import and rename the two calls. Every argument stays exactly as it is, so the event names dashboards depend on do not drift.

Nothing else in the click handling changes. The FAQ tap still opens the web page and HelpCommonActivity. The statistics tap still passes tab_type -7, expert_id and isFund to ProfileActivity. I still need to check that no caller is left on the old PreferenceUtil packages or on onEvent or onLabeledEvent; compiling the whole project will catch any that remain. A test should check that these taps emit trackEvent with unchanged category, action and label strings.